In the egg game's record dialog, a "load more" page that fails (for example, when the server is unreachable) should be requested again the next time the user scrolls to the end. Closing the dialog while a refresh is still loading should do nothing harmful once the late answer arrives.

The record list loads in pages. For user 10001 the first page brings 10 rows and a further page brings the list to 12. My guess is that a failed load-more still moves the page cursor forward, or leaves a loading flag set. If so, the next scroll either skips the missing page or asks for nothing. The fix should move the cursor only on success, and clear the loading state on failure as well. The toast on failure stays as it is. The test stops the server, scrolls to the end and waits for the toast. It then restarts the server, scrolls again and expects 12 items.

The second case is a refresh that is still in flight when the dialog is dismissed. The late response probably touches a list, adapter or LoadLayout that no longer exists. The handler has to notice that the dialog is gone and drop the answer.

Its test uses user 10002, whose list is empty. It waits for the empty state, then refreshes and dismisses at once. It flushes the fragment transactions and waits until the server has seen two requests to the egg_record endpoint. Then it lets another half second pass, so a crash on the late answer would fail the run.